A purchase is logged with the wrong amount, or crashes the handler, when the price string uses European formatting or holds no number at all. "1.234,56EUR" should record 1234.56 and "59,99" should record 59.99. A price like "free" should record 0 instead of throwing. Revenue tracking needs correct amounts and must never crash on a bad price.

Right now the price is cleaned with a character class that keeps digits, dots and a literal "|", and the result goes straight into Float.valueOf. For "1.234,56EUR" the comma is dropped and "1.23456" comes out, so the amount is off by about a thousand. For "59,99" the result is "5999". Keeping "|" serves no purpose and can only produce an unparseable string. When nothing numeric is left, as with "free", or when the string has more than one dot, Float.valueOf throws NumberFormatException and Track.payment is never reached.

I'll keep commas along with digits and dots. Then I'll treat any comma or dot followed by exactly three digits and then another separator or the end of the string as a thousands separator and remove it. Any comma still left becomes the decimal point. That gives "1.234,56" → "1234.56", "1,234,567" → "1234567" and "59,99" → "59.99", and it leaves "59.99", "$8.99" and "00040JPY" as they behave today. The one trade-off is that "1.234" is read as 1234, not 1.234. A three-decimal price is unlikely, so I accept that. For whatever still fails to parse, I'll catch NumberFormatException and fall back to 0, the same value a missing "price" key already gives. I'll update the comments to match. The tests should pin "1.234,56EUR" to 1234.56 and "free" to 0.0, and keep the existing 59.99 and missing-price cases passing.